When the overlay adjustment finishes, the instruction screen ignores the result. A pass should show a success banner and then continue to device validation. A "no overlay position found" result should show a failure banner with its animation and a close button. These banners have to appear on top of the instructions, not pushed into the flow below them.

Right now the launcher callback only reads `activityResult.resultCode` and discards it, so the user gets no feedback. I'm giving the activity a result handler that shows a banner `RelativeLayout` and calls `bringToFront()` on it. Inside the current `LinearLayout` root, that call only reorders the children, so the banner would land at the bottom of the list instead of covering the screen. The root of `activity_overlay_instruction` therefore probably needs to become a `FrameLayout`, which stacks children and lets the banner overlay the instructions.

The binding has to match that root. The `rootView` field, the `getRoot()` return type and the cast in `bind` all change to `FrameLayout`. If the layout and the binding disagree, `bind` fails with a ClassCastException. `qualiVideoLayout` stays a `LinearLayout` and `adjustOverlayContinueButton` stays a `Button`, both looked up by the same ids, so their layout entries must be kept when the root is wrapped. Callers that use `getRoot()` typed as `LinearLayout` still need a check.

A test should inflate the real layout through `bind`. It should confirm there is no ClassCastException, that both child views resolve, and that the banner draws above the instructions once it is brought to front.